RectangleFinder signals "nothing found" through NotFoundException.c, an unclearly named static member, in all six of its failure paths. The project should compile and run with NotFoundException's regular public way of getting its not-found exception, so the app can be built and started. Each failure should still raise a NotFoundException, as it does today.

RectangleFinder has six places where it gives up. One is the start-box bounds check in the constructor. The others are in the detection method: when sizeExceeded is set, and when any of the four corner points z, t, x or y stays null after its diagonal walk. Each one throws NotFoundException.c. The name c says nothing. The NotFoundException used in the project probably does not offer such a member, which would stop this file from compiling and hold up the whole build, including the Robolectric start-up runner. I still need to check that class to confirm it. The accessor NotFoundException.getNotFoundInstance() returns the same exception type, so every call site can switch to it. I will not add a local field or a wrapper, because that would only move the unclear name somewhere else.

The control flow does not change. Only the expression after each throw is replaced, so every condition that failed before still fails, and with the same exception type. The accessor probably returns a shared instance, so callers should not depend on the stack trace or on the identity of the exception. I also need to search the rest of the project for other uses of NotFoundException.c. A test should confirm that an out-of-bounds start box, and an image with no rectangle, both throw NotFoundException.